The engagement implementation does not read or build cleanly against the libraries and collaborators it uses. Its reactive plumbing calls methods with unclear single-letter names where the intent is plainly adding to a disposable container, delaying, subscribing, mapping and clearing. It also asks the engagement manager and the internal engagement for accessors whose names no longer match what those collaborators offer. I want the class to use the real, readable API names everywhere, with its behaviour unchanged: the same subscriptions, end-of-engagement release timing and file-fetch handling. That keeps it compiling and makes the lifecycle code reviewable.

Right now EngagementImpl wires an EngagementMonitor from two engagement manager streams, getChannelSource and getStateSource. It registers the per-channel capabilities responder through disposables.d. After the engagement ends it schedules release through onEnd.n(...).A(...). In release it calls disposables.h before dispose, observeState maps the live-observation flag with .t, and fetchFileById calls internalEngagement.fetchFile. It is unclear what these short method names are meant to be. Read against the RxJava 3 types they are used on, they are add on the composite disposable, delay and subscribe on the end stream, map on the Single and clear on the composite. The manager accessors line up with getSiteEngagements and getEndedEngagements, and the file call with fetchFileStream.

I am fixing this by calling the standard RxJava operator names directly and pointing at the collaborator names as they now stand. I am not adding wrapper helpers around the odd names, because that would keep two vocabularies in the codebase. The neighbouring classes, such as MediaManager, ClientLoggerAdapter and Glia, are getting the same treatment. I need to check that the engagement manager really exposes getSiteEngagements and getEndedEngagements with the types EngagementMonitor expects. I also need to confirm that the first one feeds the channel side and the second the state/end side, matching the old argument order. Similarly, fetchFileStream must take the engagement id, the file id and a RequestCallback<InputStream>.

The behaviour has to stay exactly as it is. Release still clears and then disposes the composite, unsubscribes the event hub and releases chat. The end stream still waits endTimeoutMillis in milliseconds before calling release, and logs failures through logFailure. fetchFileById still treats an empty id the same as a null one. With a missing id and a non-null callback it reports a GliaException "File ID is missing" with cause INVALID_INPUT. With a null callback it does nothing. observeState still pairs each channel with the flag through pairWithFlag, and switchMapSingle still drops the previous channel's pairing when a new channel arrives.

Tests should check these points. After onEnd fires, release runs only once the configured delay has passed, and the subscriptions in the composite are disposed afterwards. A capabilities request on a paired channel gets a response that carries the flag it was paired with. fetchFileById with an empty or null id returns the INVALID_INPUT error and never reaches the internal engagement. With a valid id, it delegates to the internal file fetch with the current engagement id.